The login and register result callbacks name the parameters of onResult `flag`, `flag1` and `msg`. Readers cannot tell which boolean means success and which means the flow has ended. Give these parameters clear, consistent names across every LoginResultListener implementation, with no change in behaviour.

In LoginResultCallback, onResult takes `(boolean flag, boolean flag1, String msg)`. When `flag1` is true it dismisses the controller and posts a ToastFinishTask carrying `msg` and `flag`. It then forwards all three values to every listener in `activity.callbacks`. From how the values are used, the first boolean is whether the operation succeeded and the second marks that the flow is over. ToastFinishTask keeps the first one as `finishOnDone`, and RegisterResultTask keeps it as `success`. NoOpResultListener calls the second one `fail`, which misleads. So I'm naming them `success`, `isEnd` and `message` in every onResult.

This is only a rename, so the argument order passed to the listeners and to ToastFinishTask has to stay exactly as it is. The `if` in LoginResultCallback now tests `isEnd`, the same parameter as before. RegisterResultCallback, TokenLoginCallback and NoOpResultListener get the same names. The ToastFinishTask and RegisterResultTask constructors are renamed too, with `this.` assignments because the parameters now shadow the fields. Existing behaviour tests should pass unchanged. One could check that the listeners in callbacks still receive the same values in the same order.